The chat room screen has several problems. Tapping a message that holds a link plus other text either fails to open or opens the wrong thing, because the whole message text gets treated as the address rather than just the link inside it. Entering a room, or reloading its history, can crash or scramble the message list, since the list is changed off the main thread while the adapter may be reading it. A failed delete can crash, because the error toast is shown off the main thread. Links should open the extracted URL, history loads should be stable, and errors should show without crashing.

In the URL-opening code, Util.extractUrl(url) pulls out a URL and the code only continues when that result is non-empty. But it then builds the intent from Uri.parse(url), which is the full input string and not the extracted one. For a message like "see https://…" the browser gets garbage. The fix is to parse u. The existing comment describes the current behaviour, so I will reword it to match.

The log-loading path is the more serious one. When fromStart is true, messages.clear() runs on the calling thread. That thread is probably a socket or network callback. The count is captured first, and only notifyItemRangeRemoved is posted to the UI thread. Then prependMessage inserts every log entry into the same list, still off the UI thread, before notifyItemRangeInserted is posted. Meanwhile the RecyclerView can lay out against a list whose size no longer matches what the adapter was last told, which is a classic inconsistency crash. I could put a lock around the list, but the adapter reads it on the UI thread without any lock. The simpler fix is to do every mutation inside runOnUiThread: capture the count and clear inside the first block, and run the prepend loop inside the second block just before the insert notification. Both are posted from the same thread, so they run in order, clear first and then prepend. The reversal described in the comment, where each entry goes to index 0, is unchanged.

The onDeleteOk error branches call Toast.makeText directly. They also probably run on a background thread, because the success branch around them already uses UI-thread work. A toast from a thread without a Looper throws. Both the else branch and the JSONException handler need to be wrapped in runOnUiThread.

To test this, opening a message with text around a link should launch the intent with only the extracted URL, and an input with no URL should start nothing. Loading the log with fromStart true while messages already exist should leave exactly len items, in reversed array order, with no adapter inconsistency. A failed delete response and malformed JSON should each show the toast without crashing. I should also check whether other callers of prependMessage touch the list off the UI thread.